The list adapters and picture screens load remote images through several different wrappers, and some of them use cryptic short-named calls. The goal is one consistent, readable image-loading API across the app. Each row should keep its current URL, placeholder, error image and cross-fade behaviour.

In PowerStationAdapter, every bind builds a request with ImageLoader2.with(context).load(...) on the upload path plus the item's img1. It then sets an error drawable, a loading placeholder and a cross-fade, so a recycled row shows the placeholder before the current item's picture. The trouble is that this wrapper is one of several: other adapters use their own ImageLoader2 and request classes from other packages, or calls with unclear names such as u, t, A, E and k. I want every call site on Glide directly, using DrawableTypeRequest from Glide.with(context).load(...). Its methods (error, placeholder, crossFade, into) line up one-to-one with what this file already calls, so the body hardly changes. I prefer that to adding yet another wrapper.

Only the imports and the request type change here. The URL, the drawables, crossFade and the per-bind behaviour stay the same. The other adapters, PictureDetailsAc (including its clear on destroy), and whatever still references the old loader classes need the same migration. The old packages can probably go once nothing uses them. A check should confirm that a recycled row shows image_loading and then its own img1, and image_error when a load fails.